When the maximum cookie count in the settings is set to 0, a page that sets a cookie no longer loads properly. Instead, 0 should mean that no cookies are kept while pages still load normally. Users who want no stored cookies need this to work.

In CookieStore, addEntry first reads the count of entries. When the store is full, it removes every expired cookie, or the last element if none has expired. With the maximum (AppSettings.maxHistory) at 0, the list is empty yet already counts as full, so the step that drops the last element probably fails on an empty list. That failure breaks the page load. The load already reads no cookies when the maximum is 0. So the simplest consistent rule is to return early in addEntry when the maximum is 0 or below, rather than patching the eviction branch to handle an empty list.

While I am in this class, I will swap the two hand-written close blocks in its finally clauses for SettingsStore.closeStore. That helper already does the null check and the close. I will also update its comment to say CookieStore uses it. In c_systemInfo, the test should leave the menu, set the maximum to "0", and load a page that sets none=1. It should then check that CookieStore.size() is 0 and that the PageLoadScreen still shows "Set".